The calamity spirit-size command reports the wrong sizes. Its confirmation message uses the vanilla height as the first value instead of the calamity form's width, and the calamity height is a hardcoded 4.0. The message should show the calamity form's real width and height, from the same values used when applying the scale.

Right now `applyCalamity` calls `applyExactScale(player, 4.0F)` with a literal. The command branch that handles calamity sends `spiritaddon.command.spirit_size_calamity` with `format(SpiritSizeRules.VANILLA_HEIGHT)` and `format(4.0F)`. So the first number in the message is the vanilla height, not anything about the calamity form, and the 4.0 is copied in two places. If the calamity dimensions are ever tuned, the scale and the message will drift apart.

`SpiritFormRules` probably already holds `CALAMITY_HEIGHT` and `CALAMITY_WIDTH`, since the form logic presumably sets the calamity hitbox; that needs a check. I'll point both the scale call and the message at those constants rather than adding new ones here, so one source of truth drives behaviour and feedback. I also need to check that the translation text treats its first argument as width and its second as height. A test should confirm that the message arguments equal the constants and that the applied scale matches `CALAMITY_HEIGHT`.